Two problems in the game SDK bridge. The member-info JSON sent to Unity puts openId and openKey in without quotes, so any JSON parser on the Unity side rejects it. The exit call also finishes the activity from whatever thread Unity calls in on. Both need fixing so that login data parses and the game quits cleanly.

The member-info string is built by hand with a StringBuilder. openId and openKey are appended straight after their keys with no quotes, giving output such as {"openId":abc,"openKey":k,"channel":3}, which is not valid JSON. channel is numeric, so it stays unquoted, and only the two string fields get quotes. I'm keeping the hand-built approach rather than switching to a JSON library, because the rest of the method works that way and the shape is tiny. The values are still not escaped, so an id containing a quote would still break the output. I won't claim that case is covered. The comment showing the example output has to match the new format, and the user-center test's expected string changes to the quoted form.

For exit, destroySDK() runs first. Then finish() and System.exit(0) run on whatever thread Unity used, which is probably not the UI thread. Activity lifecycle calls belong on the UI thread, so I post finish and exit through _unityActivity.runOnUiThread. That also puts them after anything destroySDK queued there, which is the same pattern ShowSplash is moving to.